After a third-party user binds a phone number, the uid returned by the server should become the app-wide logged-in user id. Today the bind screen's assignment may not reach that global value, so MainActivity and later requests could see an empty user id.

On a successful bind, the code parses `data.uid` and `data.token` from the reply. It writes the uid to an unqualified `userId`, saves the token with `SPUtil.save`, and logs the id. MainActivity opens afterwards either way. The login screen clears the global `com.britetia.global.userId` to "" before starting this activity, and passes the uid along as an intent extra named "userId". That makes it likely that a nearby `userId` name shadows the global or makes it ambiguous here, so the assignment may never update the global. The same kind of qualification is needed in LoginActivity, WelcomeActivity, BaseActivity and OrgMemberListActivity, so I am fixing the whole group together.

I would rather fully qualify both the write and the log read than rename whatever shadows it. That follows the other files, and I do not have to track down every other use of the local name. The log then reports the value the rest of the app actually reads. I leave the failure path alone. A parse error is still reported through `MyMobclickAgent`, and MainActivity still opens; the global is probably still "" then, from the login screen. A test should check that a valid bind reply sets the global user id to `data.uid` and saves the token. It should also check that a reply with a missing uid leaves the global unchanged.